In the chat screen, two small bugs affect users. First, a user who starts topping up rubies from a zero balance is not taken back to the gift page when the purchase completes. It only works when they already had some rubies. Second, the intimacy "+N" animation can appear with zero or negative gains, for example "+-5", when the value drops or stays the same. Only real increases should be announced.

The observer on mAssetLiveData reopens the gift page only when ruby > balance, pendingChargeAsset is set, and balance > 0. The last condition was meant to skip the first emission after opening, but it also blocks the most common top-up case, a user at 0 rubies who buys some. I'm relaxing it to balance >= 0, so a rise from 0 counts. The guard against the first emission now depends on pendingChargeAsset being set only after a purchase starts here, and probably on balance being updated elsewhere. I should check how balance is initialized and updated so a stale value can't fire this early. Its comment needs rewriting too.

In the intimacy update, the "+" label is shown whenever the value is at or above getPrivilegeIdentification() and currentIntimacy isn't -1. Nothing checks that the value actually grew, so an equal or lower value produces "+0" or a negative string and still plays startPlayTogetherAnim. I'm adding result.getIntimacyValue() > currentIntimacy to the condition. That seems cleaner than clamping the shown number. Tests should cover a top-up from 0 reopening the gift page, no reopen when pendingChargeAsset is false, and no animation for equal or decreasing intimacy.